The subtitles adapters and the settings screen guard parameters and compare values through the app's own helper classes, NullChecks and Checks. Kotlin's runtime already provides the same checks. Keeping a private copy duplicates that work and spreads two styles across the codebase. All call sites should use the standard Kotlin runtime checks with the same guard behaviour.

In SubtitlesResultAdapter, getView guards the parent ViewGroup with NullChecks.checkParameter("parent", viewGroup). The language lookup loop compares the item's language against Languages.languageCodes and languageCodesAlt with NullChecks.areEqual. Sibling classes in app.subtitles (AddonProviderAdapter, TrackListAdapter, DialogShowListener, EncodingSelectListener, SubtitlesClickListener) use the same helper. AddonSettingsScreen uses runtime.Checks for the same thing. I am moving all of them to kotlin.jvm.internal.Intrinsics, because the project has the Kotlin runtime and a second copy adds nothing.

The argument order swaps: Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to flip every call carefully rather than rename it. areEqual keeps its two-object, null-tolerant form, so the language match should behave as before. I drop the app.checks.NullChecks or runtime.Checks import from each file. Whether NullChecks and Checks can be deleted still needs a check of the other files that change alongside these. A test should pass a null parent to getView and confirm it throws with "parent" named. It should also confirm that a code matching only languageCodesAlt still resolves to the right name.